When a user-aisle record is looked up by the Node/SessionId or Node/UserId unique key, the attribute values are pasted into the WHERE clause as quoted literals with no escaping for the database. A value containing a quote character probably yields malformed SQL or a wrong match. Key values should be made fit for a string literal before embedding, consistent with the other entity homes being brought into line.

Today the unique-key lookup in this DB home checks which keys are present in the element. When Node with SessionId, or Node with UserId, is present and matchedCardinality is below 0 + 2, it builds a WHERE clause by hand. Each value goes through fixKeyAttribute and is wrapped in single quotes. As the comment says, values are quoted inline rather than bound, and the result goes through selectWithWhere. fixKeyAttribute probably normalises the key but does not prepare the text for a database literal, so a stray quote in the value ends the literal early.

The smallest consistent fix is to wrap each fixKeyAttribute result in fixDBString(..., false) inside the existing concatenation. Other DB homes, for LPN locations, shipping charge policies, colonies and so on, are getting the same treatment. Moving to bound parameters would be cleaner, but selectWithWhere takes a finished string, so that would change the call path. I will keep the quoting style and the cardinality logic as they are. I still need to confirm what the false flag means, likely that it does not add surrounding quotes, since the code supplies those itself.

Both branches need the change, and all four attribute reads need it, Node included. Ordinary key values should produce the same clause as before. A test should pin that down, and also check that a Node or UserId containing a single quote gives a well-formed clause that matches that exact value.